The app reaches login state and the global URL executor factory through two separate holders, `ApplicationHolder` and `LoginChecker`. Other parts of the app already use `BaseApplication` and `LoginPreferences`. The floating balloon click in `ActionClickListener` should use those same entry points. The landing-or-login behaviour must stay exactly as it is, so that login and app-level state each have one source of truth.

Today, when the floating balloon component is clicked, `ActionClickListener` lets the user land only if `LoginChecker.isSignedIn()` is true. The user must also be either not a "guestmember" (compared ignoring case, where a null type counts as not a guest) or an authorized guest via `LoginChecker.isGuestAuthorized()`. If so, it asks `ApplicationHolder.urlExecutorFactory` to resolve and execute the landing URL. Otherwise it sends the user to login. The old holders duplicate state that `LoginPreferences` and `BaseApplication` also carry. Sibling code such as `PremiumWriteActivity` and `SectionClickListener` is moving over to those. Leaving this class on the old names would keep two possible sources of truth.

I am swapping each call one for one: `isLoggedIn`, `getUserType`, `isAuthenticated`, and `BaseApplication.config` in place of the factory. I keep the null-safe `let`, so a missing config still means the click only tracks and does nothing else. I need to confirm that `getUserType` can return null and that `config` exposes `resolveExecutorFromString` with the same signature. A test should cover four cases: a logged-out user, an unauthenticated guest (with any casing of "guestmember"), a null user type, and a null config.